The related-records tab of the record details screen no longer builds, because the details screen's data model and its nested scroll view changed how they expose the custom buttons and the "user has scrolled" state. The tab still needs to show custom buttons and reset to the top on data updates.

On every emission, this lambda tells the details listener that loading is done and hands `model.customButtons` to `listAdapter.customButtonMap` before `updateData`. It then scrolls `relatedRecordsRecyclerView` to position 0 unless `detailsViewFragment?.detailsNestedScrollView?.hasUserScrolledChild` is exactly true. The details screen is being reworked around it, with the fragment taking over work that used to go through an inner details fragment and a move to ViewPager2. As part of that, the model and the scroll view probably now expose these two values as plain getter functions, not Kotlin properties, so the property-style reads here no longer resolve.

I only want to adapt the access: `getCustomButtons()` and `getHasUserScrolledChild()`. I keep the `!= true` comparison so that a missing details fragment or scroll view still counts as "not scrolled" and the list still jumps to the top. I don't want to reshape the null handling here. A test should check both cases. The adapter receives the model's custom buttons. The recycler view resets to position 0 when the scroll view is null or the user has not scrolled, and it stays put when the user has scrolled.